The generated descriptor classes in the dci package write and read XML that does not survive a round trip. When written to a File or OutputStream, the bytes come out in the platform's default charset, whatever encoding the header declares. When read from a File or InputStream, the header's encoding is ignored. Attribute values can contain raw & or <, and text content can contain raw &, so the output is not well-formed XML. Marshalled descriptors should be well-formed, encoded as their header says, and read back correctly on any platform.

Today StructImpl.marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. The header, meanwhile, can declare outputEncoding, or declare nothing, which means UTF-8 to any parser. On the reading side, unmarshal(File) and unmarshal(InputStream) wrap their input in a FileReader or InputStreamReader and hand a Reader-based InputSource to the parser. A parser fed characters cannot apply the encoding declaration, so a file written as UTF-8 on one machine is decoded as something else on another. The sibling generated classes, PropertiesImpl, NodesImpl and NoderefImpl, share this design, so I want to fix them all the same way.

For writing, I will open a FileOutputStream and wrap it in an OutputStreamWriter using outputEncoding, falling back to "UTF-8" when it is null. That makes the bytes agree with the header in both cases: the declared encoding when there is one, and UTF-8 when the declaration is absent. The File variant closes the stream in a finally block. I still need to confirm that marshal(Writer) flushes its writer before returning, or buffered output would be lost when the underlying stream closes. For reading, the better route is not to pick a charset myself. I will give the parser a byte-stream InputSource so it honours the declaration and any BOM. I will split the body of the public unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The Reader overload wraps its reader and delegates to it, and the File and InputStream overloads build byte-stream sources. The single-argument forms pass false for validate, as they do now.

The escaping is the other half. escapeAttributeValue currently replaces only double quotes. The namespace declaration loop writes each value raw, even though the name attribute already goes through the escaper. I will route namespace values through escapeAttributeValue as well. I will extend that function to replace & with &amp; and < with &lt;. The text escaper replaces < and >, but not &, so & needs adding there too.

The tricky case in these hand-rolled loops is re-scanning. After a replacement the index continues inside the inserted entity. Starting at its leading & would double-escape it, except that the loop increments past that position before the next check. The rest of each entity ("amp;", "lt;", "gt;", "quot;") contains none of the replaced characters, so every original character is replaced exactly once. I will update the loop comments to say so. An input that already contains "&amp;" will become "&amp;amp;". That is correct, because the value is literal text, not markup.

Every generated class in the package needs the same three edits: encoding on write, a byte stream on read, and the extra escapes. The same applies to the two extra imports for FileInputStream and FileOutputStream, and to comments that still claim the platform default is used, such as the one in NoderefImpl's header writer. The FileReader and FileWriter imports may go unused afterwards. That is harmless, but worth a look.

Tests should do several things. First, marshal a Struct whose name holds a non-ASCII character, once with no outputEncoding and once with ISO-8859-1, and check the raw bytes match the expected encoding. Then unmarshal the result through both the File and InputStream overloads and compare values. Next, put a", & and < into an attribute, and & into text content. Parse the output with a plain SAX parser to prove it is well-formed, and check the round trip restores the exact strings. Finally, check that a value already containing "&amp;" comes back unchanged after the round trip.